Relations between indexed elements go missing when an element is re-saved, deleted or restored. The relationships carried over to the replacement node, parked on the lost node, or relinked to a returning target exist in the graph, but the relation repositories do not return them. Those repositories work by relation class (ancestor, referenced-to, continuated-by), so lookups show fewer relations than really exist. Separately, a saved element cannot be found or sorted by its name. The name should be its first attribute, which importers put first. Both gaps make relation and name queries give wrong answers.

Today there are three places where this helper rebuilds a relationship by hand. When a node is replaced, every non-own relationship of the old node is recreated on the new one. When an element is deleted, its child ancestor links and the incoming relations of other elements are recreated on the lost node, and each gets a `targetId`. When the target comes back, those parked relationships are recreated against the target's node. Every time, the code calls `createRelationshipTo` on the raw node and copies the property keys one by one. Only the delete path goes through a `copyProperties` helper; the other two do the copy inline.

That is the cause. Relationships saved through the template are registered with Spring Data Neo4j's type representation for their class. These raw copies never are. The repositories for `AncestorRelation`, `ReferencedToRelation` and `ContinuatedByRelation` look relations up by class, so they quietly stop finding anything that has been moved once. Copying the old relationship's properties does not reliably fix this, because the registration is more than properties. I want every copy to go through one place. That place creates the relationship and hands it to `postEntityCreation` on the template with the right class, then copies the properties across. It returns the new relationship so the delete path can still set `targetId` on it. This also removes three near-identical blocks. I choose the class this way: ancestor if the type is `ANCESTOR`, referenced-to if the type name equals `ReferencedToRelation.TYPE`, and continuated-by otherwise. That default assumes these are the only three relation types, which I should confirm. `postEntityCreation` needs a cast of `template` from `Neo4jOperations` to `Neo4jTemplate`. It is probably always that implementation in this project, but it is worth checking how the bean is wired.

The copy sets the type registration first and the properties second. If a stored type property is among the keys, the copy just writes the same value back, which is harmless.

For names: after `addToIndex(saved)` in the save path, I also index the node under `Element.nameIndexKey` with the element's value for the document's first attribute key. I index the sorted form under `Element.convertToSortedIndexKey(Element.nameIndexKey)`, using `getSortedAttribute`. This relies on the attribute map of `PublicationDocument` keeping insertion order, so the first key really is the importer's first name. That needs a look at how the map is built. If the document has no attributes, nothing is indexed. If the element holds no value for that key, the index call might get a null, which Neo4j's index will probably reject. I should check whether that can happen for real documents. The work runs inside the existing transaction, before `tx.success()`.

The restore path still adds `AncestorRelation.parentId` to the index for relinked children, and the delete path still sets `targetId` on the parked copies. Only the way the relationship is built changes.

Tests should save an element with a relation, re-save it, and check that the relation repository for each of the three classes still returns the relation. They should do the same after a delete, where the parked relations must be found with their `targetId`. They should do it again after the target is saved back, where the relinked relations must be found and the parent index entry added. A name test should save a document with several attributes and find the element through the name key by the first attribute's value, ordered by the sorted key. A document with no attributes should still save without error.